Lambdas and callbacks across the app end by returning `he3.a`, a value whose name says nothing to a reader. They should return Kotlin's `Unit` singleton, so that it is plain these functions return nothing useful. The behaviour should stay exactly the same.

In `ReviewFlowTask`, both branches of the switch return `he3.a` once their work is done. The default branch opens the store page through an `Intent`. The same `he3.a` return closes many other actions, semantics blocks and composables, such as `LocateLambda`, `NoOpCallbacks`, `StationSheetContent` and `MapTapLambda`. That value is almost certainly the `Unit` instance under an unclear name. Callers of these `Object`-returning interfaces probably ignore the value. I'll check whether anything compares it by identity. If anything does, `Unit.INSTANCE` must be the very same object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, rather than renaming `he3` or giving it a clearer alias. That keeps the meaning standard and leaves no helper indirection behind. Every file that returns `he3.a` needs the same treatment, so that no mixed usage remains. Afterwards `he3` may be unused; I'll check before removing it. A test should pin down that these callbacks still return `Unit` and keep their side effects, for example that the store link still opens.